The shared fragment base class has misleading field names: the request executor is called `analytics`, the session manager `sidebarMenu`, and the bitmap loader `menuManager`. This makes call sites confusing and easy to misuse. The fields should be named for what they hold.

In `FennovoFragment`, `analytics` holds a `RequestExecutor` obtained from `application.getRequestManager()`. `sidebarMenu` holds a `SessionManager`, and `menuManager` holds a `BitmapLoader`. Each subclass and listener that reads them looks like it is doing analytics or menu work when it is really queuing requests, checking login, or loading images. In this fragment, `setupLoader` passes `analytics` to `PoiSearchPresenter` and pulls `getRequestQueue()` and `getLocalRequestQueue()` off it for `PoiListPresenter`. That reads as if POI loading goes through analytics.

I am doing a plain rename to `requestExecutor`, `sessionManager` and `bitmapLoader`. I am not adding accessor methods or changing types. The fields are public and accessed directly from many listener classes, so a name change alone keeps behavior identical. The compiler catches every missed reference. Every user must change in step: DetailFragment, LoginFragment, HistoryFragment and the click/select listeners, and probably other fragments not yet checked. Behavior is unchanged, so no new test is needed. A successful build and the existing screens loading POIs are enough to confirm it.